In the information fragment, message type 0 is sent to a view callback named showEmpty. That callback actually sets the no-network text on the load mask, so the name suggests an empty list rather than a network failure. This misleads anyone wiring up or reading the dispatch. The callback should be named for what it does, so the dispatch mapping reads honestly.

Right now dispatchMessage in the presenter maps type 0 to view.showEmpty(msg). The fragment's implementation finishes the refresh and load-more animations and then calls loadMask.setNoNetworkText(message). So type 0 is really the network-failure path. The name "empty" clashes with types 2 and 4, which cover empty results through showFailure and showNoMore. I want a name that says "network error", and I prefer a plain rename over adding a second method alongside showEmpty, because two names for one behaviour would only confuse things more.

The rename has to happen in three places: the InformationFragmentView interface, the override in InformationFragment, and the call in the presenter. The comment above the switch also needs updating so the mapping text matches the code. Other implementers or callers of showEmpty probably exist, and the compiler will catch them, so I still need to check. Behaviour stays the same. A test should check that type 0 calls showNetworkError with the given message, and that types 1 and 5 still go to showParseError.